The post models still refer to the old network.http listener and parser types, network.http.NetDataListener and network.http.ResultParser. The networking layer has moved to the net.data package. SavePhotoModel and its sibling models have to compile against the relocated types, so that photo saving and the other requests keep working.

SavePhotoModel extends AbstractStrPostModel. Its constructor takes a fully qualified network.http.NetDataListener and passes the arguments straight to super. Its createResult returns network.http.ResultParser, and its inner, non-static SavePhotoParser extends that same class and reads the reply as StatusBean through getBean. The listener and parser now live in net.data, and the parser base has been renamed DataParser. The old qualified names no longer match what the superclass probably expects, so I retarget the constructor parameter to net.data.NetDataListener and change the createResult return type and the parser's base to net.data.DataParser. The names are fully qualified rather than imported, and I keep that style. OrderModel, LoginModel, GpsModel and the other models need the same edit.

Behaviour should not change. parserData keeps its signature, which assumes DataParser still declares parserData(String, Gson) and offers getBean. I still need to check that. AbstractStrPostModel's own signatures also need a look, to confirm that the createResult override still matches. A test should confirm that a status reply still parses to a StatusBean.